Many bean properties, such as InsuranceProduct, PremiumAmount, InquiryId and CustomTNC on InsurancePlan, use PascalCase names. That breaks Kotlin naming conventions and reads like type names at call sites. I want them in camelCase, while the JSON the server sends and expects keeps its current key names.

In InsurancePlan, InsuranceProduct, PremiumAmount, InquiryId and CustomTNC are declared with capitalised names. These beans are probably filled and serialised by Gson, which by default matches JSON keys to field names. So if I only rename the properties, the wire format breaks, because "PremiumAmount" no longer maps to premiumAmount. The fix is to give each renamed property a @SerializedName with the old key, so the key stays exact while the Kotlin name becomes camelCase. I prefer this to a global FieldNamingPolicy because keys like "CustomTNC", "ID" and "Attr1" are not uniform, and explicit per-field names are clearer. Other fields, such as EndDate and StartDate, stay as they are in this pass.

Every call site that reads these properties needs updating, for example Category.toString now uses categoryName. Property access elsewhere in the project still needs a look. A test should round-trip InsurancePlan through Gson and confirm that the original keys still populate and emit the renamed fields.